In the tagged-function dispatcher, the branches that set up an InterceptorChain register their handlers in the wrong slots. The handler meant for failures is added as a second success handler, and the three-handler branch adds its whole-result handler as a failure handler. With handlers registered this way, the success path probably runs failure-handling code, and real failures are not handled as intended. Each handler should go into the slot the chain's names table gives it: success, error, result or finalizer. The comments that describe what gets registered should also use those slot names.

Each chain-building branch in `TaggedFunction.invoke` follows the same pattern. It casts `p1` to `InterceptorChain`, calls `onStart` with a first handler, calls `onSuccess` with a second handler, and sometimes adds `onFailure` or `onComplete`. The branch for tag 4 has a comment saying it registers "start, success and failure handlers". According to the chain's names table, `onStart` is an alias for the success slot and `onRun` is an alias for the error slot. `onSuccess` is also an alias for the success slot. So every branch here puts two handlers into the success slot and leaves the error slot empty except for tag 4. In the tag 4 branch, the `ModelHandler` that should receive the whole result is registered as an error handler through `onFailure`.

The names are misleading because the same four slots go by different names depending on the caller. For example, `onStart` does not mean "before the block runs". It means "on success". I read the call sites by position against that table. The first handler is the success handler and the second is the error handler. A third value-taking handler, where a branch has one, is the result handler. Finalizers are `Function1` and use `onComplete`, so they stay as they are. The fix is to replace the `onSuccess` calls with `onRun` and to replace `onFailure` with `addResultHandler`.

I could instead reshuffle the aliases inside the chain so that `onSuccess` means error. That would quietly change behaviour for every other caller that uses `onSuccess` or `onError` correctly, and `ActionDispatcher4` already calls `addSuccessHandler` and `addErrorHandler` directly. Fixing the call sites keeps the chain's mapping as the one fixed reference. The same correction applies in `SwitchFunction` and `DispatchLambda2`. `DispatchLambda2` already uses `onRun` correctly but has an `onError` that should be `addResultHandler`. `ActionDispatcher4` needs its `InterceptorChain<Unit>` casts changed to the non-generic type. I also rewrite the tag 4 comment so that it names success, error and result handlers.

There are a few edge cases. The tag 18 branch puts an `ArityHandler` into the error slot. It should receive the throwable, so its arity of 2 still fits the value-plus-continuation shape. The campaign, coupon, DMM app list and favourites branches keep `onComplete` as finalizers. `await` runs those in a `finally` block, so they still run when a handler throws. Cancellation is rethrown before any handler runs, so a cancelled block should trigger none of these handlers, not even the finalizers. Whether that is what the UI expects still needs a look.

A test should build a chain through one of these branches with a block that succeeds. It should check that only the first handler receives the value and that the result handler gets a successful `Result`. A second test should use a block that throws a non-cancellation exception. It should check that the second handler receives that exception and the first handler is never called. For tag 4, the `ModelHandler` should be called in both cases. Both tests should also confirm that finalizers run once and run last, even when a handler throws.